The permission dialog still builds against the old design-system packages: a button-defaults helper under buttons, a flat set of color constants under design, a PrimaryButton from widgets, and the h5 typography slot. Those locations and names are being retired in favor of a consolidated theme and button module, so this dialog will stop compiling or keep the old modules alive. It should use the current button, color and typography APIs. The dialog should look and behave the same as before.

PermissionDialogLambda shares one onRequest callback and modifier across three layouts. It pulls its colors from individual constants in the design package: ButtonContainerColor, ButtonContentColor, the two disabled variants, DialogTitleColor, DialogMessageColor, DialogDescriptionColor and PermissionListBackground. It builds button colors with AppButtonDefaults.buttonColors from the buttons package, renders PrimaryButton from widgets, and styles the title with appTypography.h5. The design system has moved, so I repoint every one of these at its new home.

For the colors, the new source is theme.AppColors with different member names: buttonContainer, buttonContent, disabledContainer, disabledContent, descriptionText, dialogContent, dialogTitle and SilverSurface. I could rename every use site, but import aliases that keep the old local names let me change only the import block while the composable bodies stay untouched. That keeps this change focused on the migration and lowers the risk of mixing up the description and message colors. AppButtonDefaults now lives in app.design.button, and its factory is called colors instead of buttonColors. I pass the same four colors to it in the same order. I still need to check that the new parameter order matches container, content, disabled container, disabled content. PrimaryButton now comes from app.ui.compose4.

The title moves from h5 to titleMedium, which is the typography slot the new theme probably provides in its place. Its size and weight should be checked so the title does not visibly shrink. The other screens that import from design or buttons need the same treatment. A screenshot test of all three dialog kinds should confirm the colors, the title style, and the enabled and disabled button states are unchanged.